The web login page fragment has a few faults. Cookie values that contain "=" are truncated. Navigation is loaded twice because the page is loaded manually and the WebView is also told to handle it. Exceptions are swallowed without a trace. The fragment calls onDestroy itself after a refresh. Login should read the full cookie, load each page once and log errors.

Today the code splits the first cookie segment that contains CookieName on "=" and takes index 1. Any value that itself contains "=" is cut off at the first one, and base64-style tokens with padding often do. Splitting with a limit of 2 keeps everything after the first "=" as the value. That is simpler than re-joining the pieces. The substring match on CookieName is a separate looseness that I'm leaving alone. In shouldOverrideUrlLoading, the code already calls mWeb.loadUrl(url) but then returns false, which tells the WebView to load the URL as well. Returning true says the app has handled it, so each navigation happens once.

The catch block only calls e.getMessage().toString(). That discards the result, and it throws a NullPointerException of its own when the message is null. Using printStackTrace records the failure. After the detach/attach/show refresh, the code calls onDestroy() directly. That bypasses the lifecycle, and the framework probably calls it again later, so I drop the call. A test should check that a cookie value like "abc==" comes back intact and that a link click triggers only one load.